The credentials update client has its socket and connection timeouts swapped. SO_TIMEOUT gets the connect timeout and CONNECTION_TIMEOUT gets the service timeout. Slow SOA responses can therefore be cut off by the short connect limit, and connecting can wait as long as the service limit. Each configured value should govern its own phase.

Right now, when I build the `UpdateCustomerCredentialsMediator_epStub`, I set the Axis2 option "SO_TIMEOUT" from `getSoaConnectTimeout()` and "CONNECTION_TIMEOUT" from `getSoaServiceTimeout()`. That is backwards. SO_TIMEOUT is the read/socket timeout, so it should track how long the service may take to answer. CONNECTION_TIMEOUT is for opening the connection. The fix is a straight swap of the two values. Inventing new getters or reinterpreting the configuration names would break whatever operators already set for these two settings.

The same inversion exists in the `CompanionAdapterBean` MSISDN-state lookup, and it gets the same swap, including its comment about which value feeds which property. That bean also calls `setTimeOutInMilliSeconds` with the connect timeout. Its comment says that stays as the overall timeout, and I leave it alone. Other SOA clients built on `SoaClientImpl` probably need a look for the same pattern. A test should build the stub and assert that "SO_TIMEOUT" equals the service timeout and "CONNECTION_TIMEOUT" equals the connect timeout, using distinct values so a swap would be caught.